The wrapper class for ArcMap's remove-layer operation names its parameters paramObject, paramString, paramAuthInfo, paramILayer, paramIMap and paramIGroupLayer. These names only echo the parameter type, so readers and IDE hints learn nothing from them: for the private constructor you cannot tell from its signature which string is meant. The same naming appears in sibling wrapper and proxy classes. Please give the parameters of equals, the constructors and the layer, map and group-layer setters names that say what each value is. Behaviour, signatures and exceptions must stay exactly as they are.

Today this wrapper takes generic, type-derived parameter names throughout. The equals method takes paramObject. At design time it defers to Object identity. Otherwise it compares the argument with the Dispatch from getJintegraDispatch, and returns false when that is null. The private constructor takes paramString and paramAuthInfo and passes them, with clsid, into a new IOperationProxy. The public constructor takes paramObject and builds the IOperationProxy, IRemoveLayerOperationProxy and IRemoveLayerOperation2Proxy from that single reference. The setters setLayer, setMap and setGroupLayer forward paramILayer, paramIMap and paramIGroupLayer to their proxy inside the usual try/catch for AutomationException.

The trouble is readability, not behaviour. paramString tells nothing about its role. From the no-arg constructor passing "localhost" it is clearly the host name, so I call it host, and paramAuthInfo becomes authInfo. The wrapped COM reference becomes obj, in both equals and the public constructor. The setters get layer, map and igroupLayer. The last one is a little awkward, since groupLayer would read more naturally, but any valid name works. I am not going to spend this pass debating it.

I am not adopting the interface-side names such as rhs1 or ppLayer, which some proxy classes use. They mirror COM parameter conventions and would be no clearer to a Java reader here. I am also not changing any logic, comments or structure. The comments stay in place: the one on design-time equality, the note that comparison is with the IOperation proxy, and the note that all three proxies come from the same object. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. The @Override methods do not need to match parameter names with their interfaces either. The only risk I can think of is code that reads parameter names by reflection, which only works when classes are compiled to keep them. That is probably not relied on, but it is worth a quick search.

Every use of each renamed parameter inside its method body has to be updated, or the class will not compile. The compiler catches any miss, which keeps this rename low-risk. The sibling wrappers, RemoveLayersOperation and RelateData, and proxy classes such as IRasterLayerExport3Proxy and IDDDToolbarEnvironmentProxy, get the same treatment so the naming stays consistent across the package. Other classes may still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. For equals: with Beans design time on it returns plain identity, without it it delegates to the dispatch, and it returns false when the dispatch is null. The Object constructor should populate all three proxies from the same argument. setLayer and setMap should reach removeLayerOperationProxy, while setGroupLayer reaches removeLayerOperation2Proxy. AutomationException handling in the setters should remain as before.